In the gateway prompt dialog code, the locals holding the dialog's title and summary text have meaningless names ("si", "ri"). This makes the method hard to read. Give them descriptive names. The dialog's behaviour and appearance must not change.

showPromptDialog first dismisses any existing prompt. It then picks the title string based on isDeviceReset: gateway_is_reset or gateway_is_offline. It reads the gateway_prompt_summary string and passes both to ConfirmDialog.show. The summary goes through Html.fromHtml in legacy mode. The dismiss callback nulls mPromptDialog. The two locals are named si and ri, which say nothing about their role, so a reader has to trace them into the ConfirmDialog.show arguments. I'm renaming them title and summary to match the positions they fill in that call.

This is a pure rename, part of the same cleanup of opaque names in other classes. Nothing else moves. The getString versus getContext().getString split stays as it is, as do the HTML parsing, the OK button label and the dismiss lambda. No new test is needed. The existing behaviour should still show the same title, summary and button, and the field should still clear on dismiss.